The TV broadcast home plays one round of its plan — welcome, social media, channel intro, content — but it never shows the doctor's bio, even when the clinic has one. The expected round is welcome, then the bio with the doctor's name, speciality and the "Education" and "Experience" sections, then the rest. The TV test needs to check this order and the bio's text.

The test drives the TV home after logging in again and waits until `WelcomePhase` has finished twice. It then expects the finished phases to be welcome, social media, channel intro, content, "Phases", an empty entry, and welcome again. Its own comment says the clinic has "no bio", so the bio phase is skipped. The fixture doctor is now expected to have a bio, so `BioPhase` should finish between welcome and social media. Checking only the phase order is weak, because the phase could finish with empty text. The bio also disappears once the phase ends, so reading it after the await is too late.

My plan is to sample the bio from inside the `awaitMain` predicate. On each poll I look up `currentFragment` as a `BroadcastHomeScreenView` and read `doctorName`, `doctorSpeciality`, and the titles of `section1` and `section2` from `tvBinding.bioPhase`. I trim the values and collect them into a LinkedHashSet. Safe calls cover the moments when a different fragment is shown or the binding is null. Afterwards I assert the order with `BioPhase` added. I also assert that the set contains "DR. Sami Haddad", "Cardiology", "Education" and "Experience". The existing assertion on the social media, intro and content texts stays unchanged. The fixture data and the production code that runs the bio phase probably need a look so that they actually provide these values.